The helper that answers the system's runtime-permission screen in Robolectric tests exists as two identical private copies, one in the record-audio permission test and one in the storage-permission gate test. Keep a single shared version that both tests use, so the simulated grant/deny behaviour cannot drift apart.

Today RecordAudioPermissionTest has a private answer(MainActivity, boolean). It takes the next started-for-result intent from the activity's shadow and reads the REQUEST_PERMISSIONS_NAMES extra. On grant it grants those names through the shadow of the test's app field. It then feeds back a result whose int array is all GRANTED or all DENIED. StoragePermissionGateTest carries a copy of the same logic, typed on FragmentActivity. I'll make the record-audio version public static and have the storage test call it, deleting its copy along with its now-unused imports.

Being static, the helper can't use the instance field app, so I'll grant through shadowOf(RuntimeEnvironment.getApplication()). In a Robolectric test that is probably the same application the field holds. The parameter widens to Activity so MusicActivity fits too. shadowOf(activity) has to resolve to the activity shadow that provides getNextStartedActivityForResult and receiveResult. I'll keep the idle() call at the end of the helper, but I need to check that it is static or otherwise reachable from a static method. The existing grant and deny cases in both tests should keep passing unchanged.